The query interface is hard to use correctly because most of its parameters have placeholder names like param, param2 and param3. Several others have names that are plainly wrong: a byRows flag is called useMaskLanguage, offset and size are called isFirstRecord and isLastRecord, and a string prefix is called table. In the many startQuery overloads that share argument types, callers can only guess the order from position. The public parameter names, including those in the matching session methods, should say what each argument means, so IDE hints and generated docs are accurate. Existing callers and implementations must keep compiling without change.

Right now EDPQuery declares almost all of its query methods with placeholder parameters. The startQuery family, getFieldNames, getKeyNames, getMessageText, getInfosystemNames, getRecordByRef, readRecord and readRecords all use param, param2 and so on. A few methods do have names, but they point the wrong way. getDatabaseNames takes a "tableName". getEnumerations takes a "table". getEnumPos uses "getEnumPosAndText". The testField methods use "fieldName". One boolean in readRecords is simply called "field". To make up for this, the interface has Javadoc notes saying isMaxRows is the only named flag, that isFirstRecord and isLastRecord are really counts or positions, and that the meaning of "field" comes from the implementation. Those notes are workarounds for bad names.

I want the names to carry the meaning, and I will check each one against what the implementation does with that argument. The startQuery overloads follow a steady order: tableName, key, filter, byRows, aliveFlag, searchForward, useAnd, then fieldList or fieldNames, and finally offset and datasetSize. Once that order is spelled out, the explanatory comments about isMaxRows and isFirstRecord/isLastRecord have nothing left to explain, so I will drop them instead of keeping notes that describe names that no longer exist. The obvious alternative would be to keep the positional names and add more Javadoc, or to add parameter objects. More prose would keep the mismatch between signature and docs alive. Parameter objects would change the API for every caller.

Some cases need care because overloads with the same shape mean different things. The six-argument startQuery with two booleans takes searchForward and useAnd, not byRows plus something else. The boolean on getRecordByRef and readRecords is byRows. The first int in the long overloads is aliveFlag, while the trailing pair is offset and datasetSize. The deprecated four-argument readFText takes refString, rowSpec and fieldName; the three-argument form takes refString and fieldName. The testField methods take what the implementation calls eksArt. That term is unclear to me, but I will use it consistently, including in the testFieldValues comment that pairs the two arrays. getMessageText becomes dictionary, message number or range, and language code.

The Javadoc @param tags for getEnumPos and getEnumPosFor have to follow the rename to emptyPos, or doclint will complain. The sentence describing that flag stays as it is. Whether that wording still fits the new name probably needs a separate look. setDataSetSize and setMaxResultsetSize also get descriptive names.

EDPSession has the same problem, so I will fix it in the same pass. The three-argument setStringLock is currently declared as (lockmode, lockBehavior, behavior), while its docs have @param tags for lockmode and behavior. I will rename the parameters to lockName, lockMode and lockBehavior, and rename the single-argument setStringLock and releaseStringLock to lockName. createQuery and createEditor take extendedLifeCycle and tag rather than enableAutoIdentifier and query. Implementing classes should probably get the same names so that the code reads the same everywhere. Java does not require that, so it can be checked separately.

Renaming parameters does not change source or binary compatibility, so callers and implementations compile unchanged. There is no behaviour to test, beyond confirming that the build and Javadoc generation succeed without @param mismatches. If the project compiles with parameter names kept, a small reflection check could pin down the names on a couple of ambiguous overloads: the offset/datasetSize startQuery and the byRows getRecordByRef. That would stop them drifting back to placeholders.